Several custom views bind their layouts through a data-binding variable with the generic name `viewData`, and their nested holder classes are called `ViewData`. This makes bindings hard to tell apart. The badge view should expose its binding variable and holder class under clearer, more specific names.

AnimatedBadgeView inflates RoomChatBubbleBinding and assigns a fresh nested `ViewData` to the binding's `viewData` variable. setParam and setStyle then reach it through `binding.viewData?`, call bindParam or applyStyle, and execute pending bindings. The name `ViewData` is reused across many views, so it says nothing about what this holder does. Other views are being moved to names like `viewModel`, `actionItem` and `section`. For this view I am renaming the class to `BadgeViewData` and the binding variable to `viewModel`, which matches RoomActivityTwoLineView.

The generated binding property comes from the variable declared in the layout. The variable's name and type in the room chat bubble layout XML have to change with it, and so do all expressions there that reference `viewData`, or the build breaks. Any outside reference to `AnimatedBadgeView.ViewData` probably needs updating too. Behaviour should not change, and the safe-call pattern stays. A compile of the binding plus a check that setParam and setStyle still update the title and subtitle is enough.